Some code copies a variable into an extra final local just so an anonymous listener can capture it. In the designer details screen, the case tile's click handler does this with the product. This noise should go, and tapping a tile must still open the same case.

Right now the code that binds a designer's case tile sets the image and `tvPdtPtoName` from `pdt`. It then copies `pdt` into `final DesignerProduct product`. The only use of that copy is inside the anonymous `OnClickListener` on `Cview`, where `setPhotoDetailsArgus` puts `product.CaseID` under "caseid" along with "from" 5. The copy adds nothing. It is the same reference, so referring to `pdt` directly gives the same bundle. The same cleanup applies to redundant `index` copies and to temporaries that are returned at once in the other classes.

The catch is capture rules. `pdt` has to be final or effectively final for the inner class to use it. I need to confirm that `pdt` is never reassigned later in the method or in a loop. I also need to confirm that the build's language level accepts effectively-final captures if `pdt` is not declared `final`. If either check fails, I would mark `pdt` final instead of bringing back the alias. A test should pin that tapping a case tile still sends that tile's CaseID with from 5.